The Javadoc on the AppusagesDocument interface and its nested Appusages and Nodeuri types leaves out the XML namespace. It reads "appusages(@)" and "nodeuri(@)", or has no qualifier at all. Readers can't tell which schema these types bind to. The comments should name the urn:oma:xml:xdm:resource-list:oma-appusage namespace, matching how the resource-lists types are documented.

Right now the interface-level comment says "A document containing one appusages element" with no namespace. The nested types are described as "An XML appusages(@)" and "An XML nodeuri(@)", with an empty namespace after the @. The other generated-style types in the project follow the pattern name(@namespace), for example listType(@urn:ietf:params:xml:ns:resource-lists). These are out of step with that. This is documentation only, so behaviour stays the same.

I'll fill in urn:oma:xml:xdm:resource-list:oma-appusage in all three places and keep the existing wording style: "A document containing one ... element" for the document and "An XML ...(@...)" for the nested types. I'm not renaming methods or touching the schema type constants. The risk is getting the namespace URI wrong, so it probably needs checking against the schema these types come from. Other Javadoc in this file, such as the element getter comments, may need the same look. No test is needed for a comment-only edit.